Report and dashboard screens pick their warning, danger, positive and negative colors from several differently named palette accessors, and some of them come from different packages. The accent colors should come from one shared palette so they stay consistent and can be maintained in a single place.

In this dashboard content, profitColor takes ColorPalette.colors.danger when pl.netProfit is below zero and p0.p_2.g otherwise. Other screens reach the same kind of color through other names. There is ColorPalette.current, ColorPalette.colors and ColorPalette.semantic, and some files import ColorPalette from theme while others import it from app.theme. That spread is the problem: one screen's danger can drift from another's, and renaming the theme touches every caller in a different way. I am moving every caller to one accessor, Palette.DEFAULT in app.theme, rather than keeping a single one of the existing ColorPalette variants, so that there is one import and one way to reach the colors.

The condition stays as it is. Only a strictly negative net profit gets the danger color, and zero keeps the default. The same holds for the other screens, which keep their existing thresholds. The files I have not gone through still need a look for leftover ColorPalette references. A test should check that a negative net profit gives Palette.DEFAULT.danger and that zero and positive values give p0.p_2.g.